When a notebook's label or a page's date/title contains characters the embedded PDF font cannot render (for example Chinese characters next to Latin text), sharing as PDF breaks. The cover and page header lose their text or the drawing fails partway through, and streams or the document may be left open. The whole label and title should not be lost. Only the characters the font cannot show should be dropped, so that "Biologie" and "15.03.2024" still appear in the shared PDF.

Right now the page header passes `title` and `label` straight into `showText` and `drawCenteredText`. The cover measures `font.getStringWidth(this.label)` for its background box. With a font lacking glyphs for characters like U+751F, these calls probably throw. On the cover the exception is swallowed by the empty catch, so the page stays in the document, already added before the try, but it is half-drawn and the content stream is never closed. The note text already goes through `wrapText`, which drops unprintable characters ("Zelle  cell" in the existing test). Label and title never got that treatment.

I'll route title and label through the existing `filterPrintable` instead of writing a new sanitizer. On the cover, the width measurement and the drawn text must both use the filtered label, or the box and the text won't match. I'll move the `PDPageContentStream` declaration out of the try so the catch can close it. In the share path's failure branch I'll also close `document` before returning null, ignoring any `IOException`.

The test should set a mixed label like "Biologie 生物", draw the cover, then draw a page whose date contains an unprintable character. It should save the document and reload it with `PDFTextStripper`. Page 1 must still contain "Biologie". Page 2 must contain "15.03.2024" and the note "cells divide". That shows only the bad characters were lost, not the whole string or the page.